After a quiz, the score percentage is sometimes one point low even when the result should be a whole number. For example, 97 right out of 97 shows 99% instead of 100%. Scores should come out exact whenever the true percentage is whole, and truncate otherwise.

In calcularPercentagem, the current code divides 100 by the question count first and then multiplies by the number of correct answers. With doubles, 100/97 cannot be represented exactly, so multiplying it back by 97 lands just under 100. The result is then truncated toward zero, so the score shows 99. Both the zero-questions and zero-correct guards already return 0, and I keep them as they are.

The fix is to reorder the arithmetic: multiply 100 by acertos first, then divide by perguntas. 100 times an int is an exact integer value in a double, so one division gives the correctly rounded quotient. When the true percentage is a whole number, that quotient is exact, and truncation now keeps it. Non-whole cases still truncate, so 2 of 3 stays 66. I also update the Javadoc example to match the new order.

A test should check that 97 of 97 gives 100 and 2 of 3 gives 66. It should also check that zero questions and zero correct answers both give 0.